Fragments such as VpnPermissionDialogFragment and ChangeMasterPasswordFragment build their Compose UI through an unclear wrapper class named `aly` that is called with opaque arguments. They should host their content in the standard Compose view directly, so the code is readable and relies on the framework's supported API.

Right now `onCreateView` takes the context from the inflater and constructs the host view as `new aly(context, null, 6, (byte) 0)`. The `6` and the trailing byte look like a defaults mask and a marker for a synthetic constructor. From how it is used, `aly` is probably a view that hosts Compose content, most likely `ComposeView` under an unhelpful name. That means a reader can't tell what the host view is or which constructor defaults are in play. The direct fix is to construct `androidx.compose.ui.platform.ComposeView` with `(context, null, 0)`: no attribute set and a default style attribute of 0, which is what a defaulted call should resolve to. Keeping `aly` and only renaming the local variable would leave the real type hidden, so I'm not doing that.

The `aly` import is then unused and goes, and `ComposeView` gets imported. The content lambda and how it is set on the view stay the same. ChangeMasterPasswordFragment needs the identical swap, and other fragments that still use `aly` probably need it as well, so I'll search for them. I still need to check that `aly` really is `ComposeView` with nothing extra layered on. A test should inflate each fragment and confirm it returns a `ComposeView` that renders the same content.